Reducers, actors and epics across the app return an empty stream by reaching into RxJava's internal package for ObservableEmpty.INSTANCE. That internal class is not public API and can change or vanish on a library upgrade. They should return an empty stream through the public RxJava API instead, with unchanged behaviour.

Right now EmailReducer answers every Execute action, whatever the wish or current state, with ObservableEmpty.INSTANCE imported from io.reactivex.internal.operators.observable. The same pattern shows up in many handlers: keyboard middleware, splash, main menu, debt, card list, welcome and others. Depending on io.reactivex.internal ties us to implementation details that RxJava does not promise to keep. Observable.empty() is the public factory, and in RxJava 2 it probably hands back that same shared instance, so emissions and completion should not change. I'll swap the internal reference for Observable.empty() and drop the ObservableEmpty import. Observable is already imported here, and the comment on the Execute branch needs updating to match. The other handlers get the same swap; where they cast to a typed Observable, the cast can probably stay as it is.

Some files still import ObservableMap and ObservableOnErrorReturn from the internal package. I'm leaving those alone for this task. A test should check that an Execute action completes with no values for any state, and that a FeatureWish still emits the control-model state.